The work-circle tests only cover plain text posts and a text reply. Nothing checks that a voice post keeps its recorded length from the new-post form to the post's detail screen. Nothing checks that a photo, a picked file and an @-mention all reach the server, notify the mentioned colleague, and show on the detail. The reply test also never looks at the comment list. These need coverage. The voice recorder also times clips against the wall clock, so a clock change during a recording gives the wrong length. It should time against an elapsed, monotonic clock instead.

Today the feed tests open the new-post form inline in one test. That test taps the add button, opens the group picker, chooses "Engineering" and hands the picker's result back to the form by hand. Two new tests need exactly that setup, so I'll lift it into a small helper that returns the form, already sent to Engineering. I'll also import InstrumentationRegistry instead of using its fully qualified name in several places. The existing test then reads the same and behaves the same.

The voice test drives the real form. It switches to voice mode with change_mode_btn and taps recorder_media_oprator_iv to start. It idles the main looper for three seconds and taps again to stop. AudioRecordHelper stores mRecordStart from System.currentTimeMillis() and works out recordSeconds() from it. Under Robolectric, idling the looper moves SystemClock forward, but the wall clock does not necessarily follow. So the recorded length would probably not come out as the three seconds the test waits. Switching both the start stamp and recordSeconds() to SystemClock.elapsedRealtime() fixes this for the test. It is also the right clock for a duration in production, because it is monotonic and ignores changes to the wall clock. I'd rather fix the helper than fake the wall clock in the test, since the length bug is real for users too. The recorder writes nothing in the test environment, so the test writes a tiny AMR header to STATUS_RECORD_VOICE_FILE_NAME. That stands in for the microphone output, so the send path finds a file to upload.

For assertions on the voice post, I'll find the post with is_media equal to 1 and expect sound_len to be 3. Then I'll resume the feed and touch the first row of the recycler view. The detail should show "00:00/00:03", which ties the server value to what the player shows. I'll wait for "00:03" first, because the detail loads asynchronously.

The attachment test covers three paths on one post. Typing "@" in the editor should open the colleague picker. There I pick "Zhang San", confirm, and return. The "添加附件" row opens a MaterialDialog menu. Item 2 picks a file and item 0 takes a photo. For the file, I'll seed plan.pdf in external storage up front, with the storage state set to mounted. For the camera, I'll catch the started intent and write a small JPEG where TakePhotoUtil.getPath() points. Then I'll deliver RESULT_OK with no data, which is what a real camera app returns. Picking from a list and returning from a child activity go through shared helpers in GroupTest and TaskJobsTest. Installing PhoneMedia prepares the media side. I still need to check that those helpers do what this flow needs.

The assertions should cover these points. at_user_ids is exactly [101]. pictures has one entry. A notification goes to user 101 for the new post's id. On the detail, "plan.pdf" appears and gridView holds exactly one picture. One edge case: the post is located by its text prefix, because the editor may rewrite the text after the @-mention.

Finally, the reply test only checked the server record. I'll also wait until the detail's comment adapter has one item and check its text. The ListView wraps its adapter in a HeaderViewListAdapter, so I'll read the wrapped adapter. The count is then 1, and the comment comes back from getItem(1), since the post's header row takes the first position. That pins the offset the detail screen relies on.